The code refers to Kotlin's unit result through the opaque name `bm8.a`, typed as `bm8`. That makes it hard to see that these lambdas and helpers simply return Unit. Every use across the codebase should name the unit value in a readable way, and behaviour must not change.

In `AsyncInvokeLambda`, both `B` and `w` start by loading `bm8.a` into a local `unit` of type `bm8`. The Javadoc on `B` also says the method returns `bm8.a`. The same pattern shows up in many classes: `ViewStateAction`, `ScreenLambda`, `ColorSeed`, `DispatchLambda`, `CallbackInvoker`, and the effect calls in `ComposeScreens` and `TextLayoutRenderer`. `SharedUtils` even casts a result to `bm8`. A reader cannot tell from the name that `bm8` is Kotlin's `Unit` singleton.

I will type the locals as `kotlin.Unit` and read the value from a readable `UnitValue.INSTANCE`. I will not scatter `kotlin.Unit.INSTANCE` everywhere, so that there is one named entry point. `UnitValue.INSTANCE` has to be the same object that `bm8.a` held, and assignable to `kotlin.Unit`. Otherwise identity checks and the `(kotlin.Unit) result` cast in `SharedUtils` would behave differently. I still need to check how `UnitValue` is defined. Comments that mention `bm8.a`, such as those in `AsyncInvokeLambda`, `SharedUtils` and `DispatchLambda`, need the same rename. A test should check that these lambdas return that same singleton, and that the `SharedUtils` cast still succeeds on a unit result.